Our Robolectric UI tests each sign in a fresh account through a different helper. Depending on the test class, that helper is Works.fresh, UserPageTest.register, MagazineActionsTest.register or TourTest.fresh. This ties unrelated tests to one another's classes, and it means a tests can break when the helper belongs to a class that changes. There should be one shared way to register and sign in a new user from any test. Separately, the feed tests copy the same four-line sequence for opening a picture preview from a feed row. That should be written once so each test reads as its intent.

Today every test that needs a fresh logged-in account borrows a helper from some other test class. MomentsTest, OpusTest, OpusDetailsTest and PraiseListTest call Works.fresh. UserFavoriteTest and SharePersonTest call UserPageTest.register. MagazineListTest and PublishOpusTest call MagazineActionsTest.register. OrderTest, SettingsTest, PushTest, CompetitionTest and SystemMessageTest call TourTest.fresh, and some of them import TourTest only for that call. These helpers seem to do the same job: register a phone number and return the User. Having four copies means four places to keep in step, and it builds cross-test coupling that makes no sense to a reader.

AppRun already holds the shared test plumbing: login, start, until, next and texts. So a single AppRun.register(phone) that returns the User is the natural home, and every call site switches to it. The PraiseListTest, UserFavoriteTest, MagazineListTest, OrderTest, PublishOpusTest and SettingsTest callers use the returned User, so the new method has to return it as the old helpers did. I still need to add register in AppRun. After that I should drop the old helpers, or at least check they have no other callers. I also need to remove the now-unused TourTest imports in PushTest, CompetitionTest and SystemMessageTest.

In MomentsTest, two tests open a picture preview the same way. They wait for the row of a given opus, find its R.id.pictures RecyclerView, and wait until it has the expected number of children. Then they click one child and cast AppRun.next(main) to PreviewNewActivity. I'll fold this into a static openPicture(feed, opus, count, index) helper. Inside it, AppRun.next takes feed.getActivity() rather than main. The fragment is hosted in main, so this should be the same activity, and it saves passing main in. Waiting on the exact child count before clicking matters. Clicking too early could hit a missing child or the wrong picture, so the helper keeps that wait. Opus 101 expects 2 pictures and opus 103 expects 3.

No behaviour should change. The tests should still do the same checks. likeInPictureViewCountsOnceInFeed still expects the row to show "2", and a praise count of 2 in the adapter data. The back-press test still checks that preview.onBackPressed() does not finish the activity at once and that it finishes later. Each test still uses its own distinct phone number, so registrations don't collide. The proof is the whole suite passing as before.